On this story page, recording and playback leak resources and can leave the page in a bad state. If setting up a recording fails, the error is swallowed. The caller then carries on as if recording had started, and the countdown may run with nothing recording. Each press of Play creates a player that is never freed, and the speakerphone stays on after the clip ends. Leaving the page mid-recording does not stop the recorder. Failures should return the page cleanly to idle, players should be freed after use, and closing the page should end any recording in progress.

Today the record button's handler catches every exception and only resets recordstate to 0. It leaves the MediaRecorder unreleased and the countdown timer still running. startrecording has its own catch that also just sets recordstate to 0 and swallows the exception. Because of that, the button handler never learns the setup failed and goes on to put the page into recording mode. stoprecording calls recorder.stop() and then release(). If stop() throws, release is skipped, and the button image, recordstate and the timer text are never reset. onDestroy does nothing about an active recording.

The plan has four parts. First, startrecording resets the state and then rethrows, so the handler's catch takes over. That catch releases the recorder and cancels counter. The method probably already declares IOException, but I need to check that the rethrow compiles against its signature. Second, stoprecording wraps stop() in try/finally, so release and the UI reset happen even when stop() fails. Third, onDestroy checks for recordstate == 1, cancels the countdown and calls stoprecording, ignoring any error, because nothing useful can be done while the page is closing. This is the same pattern being applied to the sibling story pages, so the pages stay consistent.

For playback, I move the MediaPlayer construction out of the try so the catch can reach it and release it when there is nothing to play yet. An OnCompletionListener releases the player and turns the speakerphone off again. The handler probably turns the speakerphone on, as the sibling pages do. I prefer this to keeping one shared player as a field, because each tap already builds its own and tying cleanup to completion keeps the change local.

Edge cases. After the finally block releases the recorder, a failing stop() reaches the handler's catch, which releases it a second time. Calling release() twice on a MediaRecorder is probably harmless, but it is worth confirming. Cancelling a countdown that never started should also be harmless. Tests should check four things: a failed setup leaves recordstate at 0 with no countdown running; a failed stop() still releases the recorder and resets the button; playback releases its player both on completion and on error; and destroying the page mid-recording stops and frees the recorder.